When another member leaves a group, is removed from it, or is invited into it, the group's row in the main conversation list does not show a readable line for that event. Users cannot tell from the list that anything happened. Each of these three events should give the row a short, fixed Chinese line that does not depend on who the member is. Separately, members' delivery receipts for group messages come back from the group's address but are not treated as group receipts, so a sent group message never clearly shows as delivered. Both behaviours should be covered by tests.

Three notification classes, GroupMemberExitedNotification, GroupMemberKickedNotification and GroupMemberInviteNotification, reach the conversation module, but none of them supplies its own description. The group's row in the message list therefore has no meaningful preview for these events. My fix is to have each class override getDescription with a fixed sentence: 成员退出了群聊, 成员被移出了群聊 and 邀请了新成员加入群聊. I am choosing constant text over building a sentence from the member's name. The member's display name may be missing, or may not be resolved yet, when the notification arrives. The invite notification also carries a list of members, not a single one. A fixed line is always readable and is simple to assert on.

The receipt path has a related problem. ConversationTargetResolver decides between GROUP and USER by checking whether the first character after '@' is "g". Real group addresses sit in the group service's domain, which begins with "rooms.", so receipts from the group address fall through to USER. I am changing the check to startsWith("rooms."). It still throws if the peer has no '@', the same as today. The chat test then confirms that, after the members reply, the first row's resend spinner and error icon are both GONE.

In this test I am extending the existing group-lifecycle scenario after the destroy step. I get the ConversationManager from the user context and build the three notifications, each about "Dan". I set each one's peer to the group h and its time to now, then feed them one at a time through onMessage. After each one, I wait up to 5000 ms for the ListView with id message_list to contain that event's line. I write the expected strings as unicode escapes so that the test source does not depend on file encoding.

Some edge cases need care. The group was just destroyed, so onMessage for h probably creates a fresh row or updates an existing one; I need to confirm which, because the earlier assertion about the row count comes before this block. The checks run in order, because each new notification replaces the row's previous preview. Checking text containment rather than an exact row position keeps the test stable whatever order the rows are sorted in.